The RecyclerView adapters are hard to read. View holders look up each child view through a throwaway local such as `textView` or `textView2` and then cast it in a second statement. `onCreateViewHolder` takes a bare `int i` and names its inflated view `inflate`. I want these cleaned up so the code reads like it was written by hand, with no change in behaviour.

In `ToBeCancelHolder`, the constructor fetches `text_col_descc_noApply` and `text_col_value_noApply` into locals named `textView` and `textView2`. It then casts each one to `TextView` and stores it in `descView` and `valueView`. `onCreateViewHolder(ViewGroup, int i)` inflates `projectd_tobe_cancel_item` into a local named `inflate` and wraps it in the holder. None of these locals is used again, and the names carry no meaning. The fix is to cast the `findViewById` result straight into each field, rename the parameter to `viewType` and rename the inflated view to `itemView`. The ID strings, layout and cast types stay exactly as they are. A rename like this cannot change behaviour, so compiling and the existing item binding are enough to confirm it.

I could move to view binding as `TermsAdapter` does. That would add a new generated type and needs more care, so I keep this to pure renames. The same tidy-up belongs in the sibling adapters: `RecommendServiceAdapter` and `DigitalServiceAdapter` have the same holder pattern. The lambda targets that take `this$0` get `adapter` instead. In Kotlin, `p0` becomes `view` and `string` becomes `tag`.